When a product in the catalogue has no description field, opening its detail page fails because the description is read as if it were always present. Such products should still open their page with no description row, and tapping a property such as Size should offer its choices.

In the click listener for a property row, ProductDetailsPageAdapter decides how rows map to properties by checking mProduct.getDescription().equals(""). If the description is non-empty, row 0 opens the description and row p maps to property p - 1. Otherwise row p maps to property p. When the description is missing, getDescription() probably returns null, so the equals call throws. ProductsDetailsAdapter also reads the description's length and logs it in its constructor, which fails the same way. That is why the constructor has to tolerate null as well.

The important point is that the listener's mapping must match whatever rule ProductsDetailsAdapter uses to decide whether it shows a description row. A null-safe equals would stop the crash, but it could still treat a whitespace-only description differently from the adapter, which would shift every row by one. So I reuse ProductsDetailsAdapter.isNotNullNotEmptyNotWhiteSpaceOnlyByJava, which covers null, empty and whitespace-only descriptions in one rule.

A test should load a product whose description line is commented out. It should check that the page opens with no description row, and that tapping Size lists 100g and 250g.